On the user info settings screen, the gender review status (under review, approved, rejected) is written to the page index, so it moves the pager instead of showing or hiding the gender row. Gender's review state should drive the visibility flag, so the approved/pending display is right.

In UserInfoSettingFragment, gender uses the same 0/1/2 review encoding as level. Today it writes 0 or 4 into profileState.pageIndex, along with loading and hint updates for the 0 and 2 cases. The 0/4 values look like view visibility constants, VISIBLE and INVISIBLE, not page positions. So a gender result probably jumps the page instead of toggling the gender status indicator. The fix is to send those same values to profileState.visibleFlag and leave loading and hint as they are. The comment needs updating to match.

I am not putting a boolean into visible the way level does, because the gender row's layout probably binds an integer visibility. I still need to confirm visibleFlag exists on the state object and is bound in the layout. Nothing else should still write pageIndex for gender. A test should check that gender 1 sets visibleFlag to 4, and gender 0 and 2 set it to 0 with the right loading and hint. It should also check that pageIndex is left untouched.